Robolectric tests now need the bug-report library running, for example a recording test that starts the app with the "syvinor" Remote Config key set. Every test gets a fresh application in the same JVM. The library's static process state and the app's own once-per-process init flag for it carry over from one test to the next, though. So later tests find the library already set up, or its switches left wherever an earlier test put them. Each test's application should start from the state a new process would have.

TestApp.onCreate already clears what a new process would not have: the Koin context, MediaManager's _instance, CleverTap's instances and ActivityLifecycleCallback.registered. Then it initialises Firebase and Picasso and calls super.onCreate. The bug-report library is now started by the app and used in tests, and nothing here resets it. ShakeHelper keeps a private static "inited" flag, so in the second test it would probably skip starting the library. ShakeStore in com.syvinor.shake.internal holds static fields whose values outlive the application that set them. I reset both by reflection, before super.onCreate, like the other singletons.

For ShakeStore I don't list fields by name, which would break when the library adds state. Instead I walk its declared fields and reset every static, non-final one. References go to null. Primitive booleans go to false, except "shakeEnabled", which goes to true, since I take that to be its value in a fresh process. That still needs checking against the library. A static field of another primitive type would fail when set to null, so if ShakeStore has one, this needs extending. I also leave final fields alone. The header comment should mention the library's state and say "flags" in the plural. A test should start the app twice in one JVM and confirm the library starts again each time, with its switches at their defaults.